The document-color inlay collector is harder to read than it needs to be. Its imports are out of order, and its doc comment is worded loosely. Short calls are wrapped over several lines. `collect` takes a local copy of the virtual file and has a separate early exit before it does the real work. I'd like this class tidied into the same compact style that the neighbouring feature code is moving to. Behaviour must stay as it is: a swatch inlay appears before each color the server reports, and clicking one opens a color chooser and applies the server's presentation of the chosen color.

`collect` only handles a `PsiFile`. It first bails out when the file has no virtual file. It then asks `LanguageServerManager` for the configurations that support both the server's `documentColor` and the client's `colorProvider`, and returns early if there are none. Otherwise it runs `DocumentColorCollector` over the whole document inside `runBlockingCancellable`, with the constructor call spread over four lines. It always returns false. The click handler finds the configuration by `clientId`, shows the `ColorChooserService` dialog, and then runs three steps inside `runBlockingCancellable`, two of them split across lines: it sends `ColorPresentationRequest`, lets `documentColorSupport.choosePresentation` pick one, and applies it through `ColorPresentationApplier` in a write command.

Nothing here is broken. The wrapping and the extra locals add noise without adding meaning. The `ClientDocumentColorSupport` import also sits out of alphabetical order, and the KDoc says "language servers'" where "servers'" is enough.

My plan is to sort the imports, shorten the KDoc, and put each chained call or constructor on a single line. I will fold the empty-configurations check into a guard on `runBlockingCancellable`, so the block runs only when `configurations.isNotEmpty()`. `collect` then still returns false on both paths, as it does now. I prefer that over keeping the early return because the method reads as one straight path. The return value, the `ColorPresentationRequest` → `choosePresentation` → `ColorPresentationApplier` sequence, and the "Choose Color" title all stay as they are.

The edge case I need to check is the virtual file. If I drop the `virtualFile` local and its null guard and pass `file.virtualFile` straight to `isSupported` and `DocumentColorCollector`, a file with no backing virtual file behaves differently. Before, it returned early. Now it probably depends on how those two accept the value. I still need to confirm that their parameter types allow this and that a light or in-memory PSI file does not reach them in a bad state. If they don't allow it, I keep the guard.

The other `return@runBlockingCancellable` exits, for a null presentation list or no chosen presentation, should stay exactly as they are. A test should pin down that opening a CSS file with a color server still yields inlays at the offsets of each color literal, such as `#ff0000` and the `rgb(` call. It should also check that triggering the click with a stubbed `ColorChooserService` rewrites the document with the server's presentation. The selection and color test is being tightened alongside, so I'll make sure it still covers both paths.